After enrollment completes, nothing checks that the "add account" button on the complete screen starts the add-account flow. A regression there would leave newly enrolled devices without a work account. The enrollment flow tests should cover this, so the button's behavior stays fixed.

The enrollment flow tests go as far as the complete screen. They check that the device gets registered by looking for the POST to DEVICE_PATH. Nothing clicks btn_add_account, so the add-account path is never run in tests. I want a Robolectric test that enrolls to the complete screen, clicks the button, and confirms an add-account request actually reaches the AccountManager.

Under Robolectric, the AccountManager shadow only acts on addAccount for account types it knows about. So before the click I register a "com.google" authenticator through shadowOf(AccountManager.get(activity)). I then assert that getNextAddAccountOptions is not null. That pins down that the click asked for an account. It does not tie the test to the exact bundle contents, which would be brittle. Checking the specific work-account option keys would be stronger, but I'm not sure which keys the activity sets, so I'll keep the assertion loose for now. The only imports needed are the static Shadows.shadowOf and android.accounts.AccountManager.